When setting or changing the app PIN, any failed attempt (for example a mismatched confirmation) shows its toast and then closes the dialog, so the user has to reopen it to try again. A failed attempt should keep the dialog open with the problem field marked so the user can fix it in place. The first-time set screen should also not flag the old-PIN field, which it does not need.

Today the Done button's handler in SetPinDialog branches on screen. It either saves through setOrUpdatePin or calls checkPinValidation, then always falls through to alertDialog.cancel(). The comment above that call even says a rejected attempt closes the dialog instead of letting the user retry. The fix is to return right after checkPinValidation in both the "set_pin" and "change_pin" failure branches, so cancel is reached only on success. That is simpler than moving cancel into each success path, and it leaves the existing success flow untouched. I'll also rewrite the header and the inline comment so they describe the new behaviour.

Keeping the dialog open brings out a latent bug. checkPinValidation checks et_enter_old_pin first, whatever the screen. On "set_pin" that field probably isn't filled, so it would always get the "Empty" error and hide the real problem. I'll make that first check apply only when screen is "change_pin". The test should confirm the dialog is still showing after a "Pin doesn't match" toast. It should then submit with an empty confirmation and check that et_confirm_pin carries the "Empty" error. Finally, a valid retry in the same dialog should store the PIN.